On the nickname change screen, a failed rename shows the server's message twice in a row. If the request errors out, for example on a network failure, the loader disappears and the user sees no message at all. A failed rename should show its message once, and an error should tell the user the change failed.

In NickNameViewModel's onNext, the code sets toastData to result.getMsg() unconditionally. When getStatus() is not 1, the else branch sets the same message a second time, so the user gets a duplicate toast. The comment there even describes this. The fix is to keep the single unconditional toast and drop the else branch, so success still fires successEvent with username and failure just shows the message once. I am not moving the toast into each branch, because the message is wanted in both cases and one call covers that.

In onError, only hideLoadingData is set, which leaves the user guessing. I add a fixed toast, "修改失败，请稍后重试", after hiding the loader. The server message is not available on that path, so a fixed string is used instead. A test should check that a failed result sets toastData once, a successful result sets successEvent, and onError both hides the loader and sets that text.